The aerial photo screen content no longer lines up with the code around it. It still treats the last searched place as possibly absent, passes the quota banner a parameter under an old name, and queues the post-login action under a generic name. It should compile against the current pieces and keep the same behaviour.

Right now AerialPhotoScreenContent takes lastSearchLabel as a nullable MutableState<String?>. It calls QuotaBanner with an asset argument. When the user wants to use the photo as the listing croquis but has to log in first, it sets pendingAction to PendingAerialAction.USE. Around it, the registration helper now sends the label as address and pays with tokens, and the camera listener now holds non-null center and zoom. So this screen content should use the same non-null shape: lastSearchLabel becomes MutableState<String>, and the hoisting caller probably has to start it as an empty string instead of null. AerialCapture.share still accepts a nullable label and skips blank ones, so an empty default does no harm there.

The banner argument becomes itemLabel, and the pending action becomes USE_AS_CROQUIS, so the login flow can tell this apart from the other actions. The existing comment about setting pendingAction before onLoginRequired still applies. A test should check that the sign-in path resumes the croquis hand-off to the listing draft after login, and that the banner shows the "عکسِ هوایی" label.